The super mutant reward drop code, along with the sovereign ward check, has redundant casts on registry lookups. One is an `(ItemLike)` cast on the value from the item registry, used only to build an ItemStack. The other is an `(Item)` cast on a registered item holder's value. Each cast needs its own otherwise useless import. They add noise and hide the real types. I want them cleaned out with no change to which items drop, how they are upgraded, or when the ward counts as equipped.

In the drop handling, each name in `profile.equipment` becomes a ResourceLocation. Entries missing from `ForgeRegistries.ITEMS` are skipped. Entries already present in the drops as reward-marked equipment of the same id are also skipped. For the rest, the code builds `new ItemStack((ItemLike) ForgeRegistries.ITEMS.getValue(id))` and passes it through `upgrade` before adding an ItemEntity at the mutant's position. `getValue` on the item registry probably returns an Item, and Item is probably already an ItemLike, so the cast is an upcast. The ItemStack constructor should resolve the same way without it. That makes the `ItemLike` import dead, so it goes too. The same thing happens in SovereignWard. There `LegionItems.SOVEREIGN_CHARM.get()` is cast to `(Item)` before the `m_150930_` check on the off-hand stack. That suggests the holder is already typed to an Item subtype, though I should confirm its declaration. Dropping the cast lets the `Item` import go.

The only risk is overload resolution or a raw type making a cast load-bearing. If the charm holder were declared raw, `get()` would return Object and compilation would fail, so a clean build is the real check. Behaviour should be identical. A test could kill a mutant whose profile lists a registered item and an unregistered one, and confirm it gets exactly one upgraded stack. It could also confirm that an existing marked piece is not duplicated, and that the ward still registers from the off-hand charm.